MatchItem's properties use capitalised names like TransTime and PointsStamp so they line up with the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use normal camelCase names, and parsing of the existing server payloads must keep working unchanged.

Today MatchItem is a plain data class whose var properties are named exactly like the capitalised keys they are mapped from: TransTime, Event, Fee, PointsStamp, Points, TourneyID, Type. The mapping works only because property name and key are identical. If I rename a property to camelCase without anything else, Gson would look for "transTime" and silently leave the field unset. To avoid that, I give each property a camelCase name and annotate it with @SerializedName holding the original key. That is the same approach used for the sibling models such as TalksItem, SearchPlayer and the new TournamentData. The class doc comment should describe SerializedName instead of the old naming rule. The types and var-ness stay as they are.

Every Kotlin reader of these properties needs updating, for example matchItem.TransTime becomes transTime. That work probably sits in adapters or view models that still need a look. If any code obtains the Java getters through reflection, it probably needs checking too. A test should parse a sample row with the capitalised keys and confirm that each of the seven fields arrives populated under its new name.